The login client delegates to AuthService through method names with meaningless numeric suffixes: signUp2, signIn3, verifyPhoneNumber2 and logout5. It also reads the access token through a getter-style call. The names say nothing about which variant is meant, which makes the delegation hard to read and review. The client should call the service by its plain names (signUp, signIn, verifyPhoneNumber, logout, and the accessToken property). Every LoginApi call must still reach the same operation with its arguments in the same order.

LoginClient is a thin adapter. Each LoginApi method forwards to AuthService: register goes to signUp2, login to signIn3, verifyPin to verifyPhoneNumber2 and logout to logout5. getAccessToken calls loginManager.getAccessToken(). The suffixes are unclear and carry no meaning a reader can use. The comment in verifyPin even has to spell out the odd mapping. I want the service to expose plain names and the client to use them. The token becomes a Kotlin property, accessToken, instead of a getter call. This is a rename only, not a behaviour change. AuthService itself has to be renamed to match, and I still need to check any other callers of the suffixed names, or this file won't compile.

The risky spot is register. It passes nine arguments, several of them adjacent String? slots, and the existing comment warns that a swap would compile silently. So I keep the argument list exactly as it is and only change the target name. The verifyPin comment gets updated to say verifyPhoneNumber. The pairing it describes still holds: verifyPin goes to verifyPhoneNumber and verifyPhone goes to requestPhoneConfirmation. A test with a mocked AuthService should pin down four things. register must pass each of its nine values into the matching slot of signUp. verifyPin must reach verifyPhoneNumber with pin and key in that order. logout must reach logout. getAccessToken must return the service's accessToken.